The Robolectric test helpers offer no way to run an activity with a usable camera. The clinometer screen shows a live camera preview behind its dial, but under test there is no granted camera permission, no camera feature and no back camera. The preview path is never exercised, and tests that start the activity cannot tell what it does when a camera exists. We want test support that sets up a back camera the app is allowed to use, and that brings the preview's surface up the way a real device would. Then activity tests can cover camera-backed behaviour.

The shared test helper class already fakes the accelerometer by sending sensor events through a shadow SensorManager. It has helpers for history, billing and reset. Nothing in it touches the camera. A test that starts ClinometerActivity therefore runs with no camera permission and no camera hardware. Probably the app then takes its no-camera branch, and the preview container stays empty.

I want two helpers. The first, enableCamera, grants Manifest.permission.CAMERA on the shadow application and turns on FEATURE_CAMERA_ANY in the shadow package manager. It also registers a CameraInfo facing CAMERA_FACING_BACK at index 0 through ShadowCamera. All three matter, because the app may check any of them before it opens the camera. The new ClinometerActivityTest calls this in setUp, next to addAccelerometer, so it must run before the activity is built. Whether reset needs to clear the camera info or the granted permissions is still to check.

The second, showPreview, handles timing. The CameraPreview is added to the R.id.cameraPreview container at some point that may be later than setup. So I wait with the existing waitFor until the container has a child, rather than assuming it is already there. A surface never gets created on its own in Robolectric. So I get the FakeSurfaceHolder from the shadow SurfaceView and call surfaceCreated on each registered callback. I copy the callback list into an ArrayList first, because a callback could add or remove callbacks while the loop runs. I only fire surfaceCreated, not surfaceChanged. If the preview starts the camera only in surfaceChanged, this will need another look. The helper casts the first child to CameraPreview, so the preview must be the container's first child.

Tests built on this should show that with the camera enabled, the preview view appears in the container. They should also show that once its surface exists, the activity behaves as it would on a device with a back camera. The helpers stay small so each test decides when the surface comes up.